After a password reset mail is sent, the confirmation text runs the e-mail address straight into the end of the message, with no space between them. It reads as one mangled word. The address should appear as a separate word after the message, still in bold.

In setCongratsContent, congratulationMessage is taken directly from the string resource ftv_login_reset_body_congratulation_title_success_title. Then email.getText() is appended to it in a SpannableStringBuilder. Nothing goes between the two pieces, so the last word of the message touches the address. The bold span is placed by the length of congratulationMessage, and the comment gives the example that a 20-character title with a 13-character address puts bold on 20 to 33. I add a single space to congratulationMessage before it is combined with the address, rather than editing the resource. That keeps the resource untouched, and the span start moves along with the length on its own. The span then starts after the space, so the bold covers only the address, at 21 to 34 in the same example. I update the comment to match.

A test should wait for ftv_login_reset_body_congratulation_info to be shown after the reset request. It should then assert the whole visible text, ending in "à eve@example.org" with a single space before the address.